The image-loading calls in the list adapters, the offer listener and the Offerhit screen go through unclear short names like b_2.f, m, k, b, f and w, wrapped in repeated casts to g_2. Nobody can tell what a given row's logo request does. The loads should read as ordinary Glide usage, and the images should behave the same as they do now.

In PaymentNumberAdapter's bind, the logo view is filled by a chain that starts from com.bumptech.glide.b_2.f(context). It calls m with the item's imageUrl and k with R.mipmap.ic_launcher_round, then b and f, and finishes with w on the ImageView. Every step but w sits inside a cast to com.bumptech.glide.g_2. The old comment only says the launcher icon is "passed in the chain", which shows how opaque this is. I read the chain as with, load, placeholder, centerCrop, fitCenter and into. So I'm replacing it with Glide.with(...).load(...).placeholder(...).centerCrop().fitCenter().into(...), importing com.bumptech.glide.Glide and dropping the casts. I'm also stating in the comment that the icon is the placeholder. I keep the method order exactly, even though centerCrop followed by fitCenter looks redundant, so that scaling doesn't change.

The same pattern has to change in ExchangeAdapter (the logo and QR views), in FirebaseOfferListener, and in Offerhit. A quick check should confirm that a row's logo still loads from its URL, shows the launcher icon while loading, and keeps the same scaling on recycled holders.